The generated binding classes in the binding package, FragmentPreviewBinding among them, refer to the data binding framework through short names: android.a.e, p, y and android.a.a.b_2, with methods like a(), b(), c() and f(). Nobody can tell from these what the classes extend or override, and they need to build against the standard android.databinding library the app uses. The wanted result is that every binding class uses the library's real types, hooks and text adapter while behaving exactly as now: the same slots, dirty flags and tag checks.

FragmentPreviewBinding extends a class called p, keeps a static y for included layouts, and takes an e as its binding component. In the constructor, a five-argument static a(...) collects 32 view slots. A one-argument a(root) then tags the root. setSave stores the Save, sets dirty bit 0x1 under the lock and calls super.f(). The class overrides a(int, Object, int) to return false, b() to push values into the views, and c() to report whether mDirtyFlags is non-zero. Text is written through android.a.a.b_2.a(view, value). The javadoc and inline comments also say "b()", so they carry the same unclear naming.

The problem is that these names say nothing about their role. Whether b() really overrides the framework's binding pass, or f() really schedules a rebind, depends entirely on p having matching members. The project is meant to build against android.databinding, so this probably holds only if something supplies an android.a package with those exact shapes. I still need to check where that package comes from. Either way, a reader cannot confirm that executeBindings or hasPendingBindings is hooked in.

I plan to map each short name to its public counterpart in ViewDataBinding, based on what each call does here. e becomes DataBindingComponent, p becomes ViewDataBinding, and y becomes ViewDataBinding.IncludedLayouts. The static a(...) becomes mapBindings, a(root) becomes setRootTag, and f() becomes requestRebind. The three-argument a becomes onFieldChange, b() becomes executeBindings and c() becomes hasPendingBindings. b_2.a becomes TextViewBindingAdapter.setText. I could instead add an alias layer that keeps the short names and forwards to the library, but that keeps the unreadable surface and adds a second layer to maintain. Regenerating the classes with the build tool is another option, but it would discard the hand-written comments and helpers such as markDirtyAndRebind in ActivityPreviewBinding. A name-by-name rewrite keeps everything else exactly as it is.

The tricky spot is that a is overloaded with three meanings, so I have to tell the calls apart by argument count and context rather than search-and-replace. The static five-argument call is mapBindings, the single-View call is setRootTag, and the protected override with int, Object, int is onFieldChange. The login binding also imports a_2, which from its use on the remember-password box is probably CompoundButtonBindingAdapter. I'll confirm that against its call site before renaming. Everything else stays as it is: bits 0x1 and 0x2, the 0x3 mask, the slot counts 32, 36 and 12, the layout-tag checks, and notifyPropertyChanged(11). I'll update the comments that mention b() to say executeBindings() so they stay accurate.

The same rewrite applies to ActivityPreviewBinding, FragmentSaveFirstBinding, ActivityLoginBinding and the other binding classes in the package, so none of them still depends on android.a. The login binding passes 1 as the local field count where the others pass 0, and that value must not change. Once every class is converted, I should check whether anything else in the project still imports android.a, and only then consider dropping it.

Tests should pin down that inflating each layout with the correct tag builds the binding. A wrong or null tag must still throw a RuntimeException starting with "view tag isn't correct on view:". After setSave and a pending-bindings flush, the name, id and audio-time TextViews should hold the Save's values, the optional rows should show the expected visibility, and hasPendingBindings should return false. setSave(null) should also be exercised, since the doc says it hides the optional views and shows the time as "0".